Several fragments observe their view-model LiveData with the hosting activity as the lifecycle owner. Observers outlive the fragment's view, so they pile up each time the view is recreated. Handlers then run repeatedly and may touch bindings of destroyed views. Each observer should live only as long as the view it updates.

In RemindersListFragment, onViewCreated registers three observers on the view model: noData, reminderData and updateList. All three use requireActivity() as the owner. The activity outlives this fragment's view. So after navigating back, or after any other view recreation, the old observers are still registered and a fresh set is added. Each emission then fires once per set. For reminderData, every firing rebuilds a RemindersListAdapter. For updateList, a true value calls reminderList(requireActivity()) once per stale observer, which probably means duplicate reloads. The stale closures also reference bindings from destroyed views.

The fix is to observe with viewLifecycleOwner, which removes the observers in onDestroyView. I could manually call removeObservers, but that is easy to forget. The owner already matches the view's lifetime, so the same swap applies to the other affected fragments and to any comments that described activity-scoped observers. One edge case: LiveData re-delivers its latest value to the new observer, so the list still repopulates after recreation. A test should recreate the view and check that one updateList emission triggers exactly one reload.